The parameter names in the generated query adapters don't say what the values are. In QsdaccBuoValueCorrectionQueryAdapterImpl, the same ID that is bound to the "Qsi#" attribute is called qsaccInvoiceObjectId in the grouped value-correction methods and qsdaccFId in the natural-key methods. Other adapters use generic names such as pSelection, or data for the query input. Anyone reading or calling these methods has to trace the binding to learn what to pass. I want parameters named consistently after the value they carry, so signatures explain themselves and the adapters read alike. Behaviour must not change.

Right now this adapter binds one concept, the Qsi reference, under two different parameter names. queryByValueCorrectionGrouped and requestByValueCorrectionGrouped take qsaccInvoiceObjectId and pass it to setValue under "Qsi#" for selection "at9whv". queryNaturalKey and requestNaturalKey take qsdaccFId and bind it to "Qsi#" as well, for selection "at9ftf". Nothing about qsdaccFId tells you it is a Qsi reference. The two names also suggest two different kinds of ID when both feed the same attribute. The problem is purely naming. The binding strings, selection IDs and control flow are already correct.

I'll give every one of these parameters the single name qsiId, since it matches the "Qsi#" attribute it is bound to. I'm not renaming the binding strings or touching the comment about "Mov#", "Qsi#" and "stornoMov#". Those names have to match the selection attributes, and an unknown name fails as a SystemException, so they stay as they are. movementObjectId, stornoMovObjectId and bookingOccurenceObjectId already say what they hold, so I'll leave them alone, including the odd spelling of "Occurence". Changing that would spread the rename further than this task needs.

The same cleanup applies in the sibling adapters. In PrduomBuoTemplateProcessingQueryAdapterImpl, pSelection becomes prdId in findByPrdId and findByPrdIdAsStream, and prduomNumber in the natural-key methods. In PrduomBuoTemplateQueryAdapterImpl it becomes prduomBuoTemplateNumber. In CalheaBuoExtQueryAdapterImpl the local data becomes queryInput, which matches the name QsdaccBuoValueCorrectionQueryAdapterImpl already uses. Some comments quote the parameter name, for example the note that a null pSelection raises a NullPointerException at stringValue, or the mention of setValue(data, ...). Those comments must be updated at the same time, or they will name variables that no longer exist. In CalheaBuoExtQueryAdapterImpl the "details" context entry must keep pointing at the same QueryInputManager, now under its new local name.

Java parameter names are not part of a method's binary signature, so callers and the overridden interface methods don't need to change for this to compile. The interface declarations probably still carry the old names, though, and should be checked and renamed too, so that the Javadoc and the implementation agree. I also need to make sure no parameter or local is left half-renamed in a method. The null handling doesn't change: a null qsiId still throws a NullPointerException at stringValue, outside either catch block, exactly as before.

A test only needs to show that nothing changed in behaviour. For each renamed method, the value passed in should still be bound under the same attribute name ("Qsi#", "Prd#", "Number") on the same selection ID. The error context on a SystemException should still carry the same "id", "method" and "details" entries. A check that the module compiles, plus the existing adapter tests passing, covers most of this.